The Robolectric activity tests fail intermittently when they check toasts. They read only the most recent toast, and a third-party SDK (Umeng) can show a toast of its own at any moment, so a test that expects, say, "提交成功，等待审核！" sometimes sees something else. The orchard-application test can also flake because a late page of the unfiltered orchard list arrives while a later step waits for its own reply. These tests should check what the app itself showed and should not depend on timing.

Right now every test asserts on ShadowToast.getTextOfLatestToast(), either directly or inside a waitFor condition. That only works when our code is the last thing to raise a toast. Umeng's SDK can post its own toast at any time, so "latest" is a race: the assertion fails even though our message was shown. The fix is to stop asking "was this the last toast?" and ask "was a toast with this text shown?". I'll use TestSupport.showedToast(text) for boolean checks and TestSupport.toast(text) where a test needs the Toast object, as ToastAndPathTest does to check duration and gravity. Every ShadowToast import goes away in the affected tests: Register, ExpertAddTask, ExpertMain, SelectOrchard, Login, VideoPlay, ToastAndPath, and this one.

Matching by text has one edge. If the same message was shown earlier in the same test, a later check passes without proving anything new. In the failure path here, "提交失败！" only appears after the bad-tel submit, so that is fine. Where a test shows the same text twice, it may need the toast list reset, and I still need to check whether that happens anywhere.

This file has a second race. After the first refresh, open() laid the list out once. But laying out the footer asks for the next page once there is more than a page of orchards, and a reply for that unfiltered page can land while a later search step waits for its own result. So open() should keep calling layout(a) until the footer no longer shows its loading text "别着急，正在查询数据！", which I'll keep as a LOADING constant. That way every page has arrived before the test goes on. A test should pin down the outcomes: the success toast is shown, the member statuses are right for g1, g3 and g2, and the failure toast appears without the activity finishing.